Some home screen code reads the menu view model's category list and its current category as plain properties, under the names gameCategories and selectedCategory. The view model does not offer those names today, so that code cannot use it. Both should be readable under those names, giving the same data as the existing accessors.

HomeMenuViewModelV2 already gives the category list several ways: categoriesFlow, categoryListFlow and gameCategoriesFlow(), all backed by the categories MutableStateFlow. The current selection is available as the category and lobbyCategoryFlow flows and through currentCategory(), which reads selected.value. Callers elsewhere, probably the reworked home fragments and the new ZenvoDexOutput.GameCategory.toCategory mapping, expect a gameCategories property and a plain selectedCategory property, and those names don't exist.

I'll add two read-only aliases and not rename anything. gameCategories returns categoriesFlow through a getter. selectedCategory reads selected.value each time it is accessed, so it is a snapshot and not a flow. That keeps the existing callers working and avoids a second source of truth. A test should pin two things: gameCategories is the same StateFlow that setMenuCategories updates, and selectedCategory changes right after a selection, matching currentCategory().